On the Accommodation screen, each room tab swipes its images automatically on a java.util.Timer. When the user leaves for another screen such as Spa, that timer keeps running in the background and keeps driving a pager that no longer exists. The wanted outcome: leaving a screen stops its auto-swipe.

Each Accommodation tab (Deluxe, Executive, Luxury) probably starts a java.util.Timer that advances its ViewPager on a fixed schedule. Nothing cancels that timer when the fragment's view goes away. Timer threads are named "Timer-N", so after navigating elsewhere the thread count stays up and the task keeps posting to a dead pager. The fix likely cancels the timer in the fragment's view teardown, which is tied to the view rather than to the fragment instance. That handles re-entering a tab, which starts a fresh timer. Other screens that use the same pattern, Home's pager for example, still need a look.

In the test I count live "Timer-" threads after launch, with Home showing. Then I open Accommodation and visit all three tabs, waiting at each until its description text has loaded so its timer is surely running. After opening Spa, the count must fall to at least one below the Home baseline within 5000 ms. That proves the pager timers are gone, including Home's.